In the labor group list, deleting a row can remove the wrong entry. This happens if the list has changed between the time the row was bound and the time the delete succeeds. The item the user deleted should be the one that disappears, and no other row should be removed.

The delete success handler in this adapter removes by `position`, the index captured when the row was bound. The delete is confirmed later, and the list may have shifted by then, for example through a refresh or another delete. If so, `list.remove(position)` drops whatever now sits at that index. It may even throw if the index is now past the end. Meanwhile the callback still receives `item`, so the list and the callback can disagree about which entry was deleted.

I'll remove by the object instead, with `list.remove(item)`. It removes the bound item if it is still present and does nothing if it is gone. Since `list.remove(Object)` relies on `equals`, I should probably check whether the item class overrides it. If it does not, removal is by identity, which is what I want here. Re-reading the position at delete time would still race with other changes, so that is the weaker fix. A test should delete a row after the list has been reordered or shrunk, then check that only that item is removed and that nothing throws.